On the account management screen, changing only the telephone or the address and pressing commit shows "信息未改动" and sends nothing. When those fields are sent along with other edits, they are not saved either. Users expect telephone and address edits to be saved and shown again when the screen reopens.

Right now the commit handler reads email, mobile and real name. It decides "unchanged" by comparing only those three against bean.realName, bean.email and bean.phone. It then calls ChangeUserInfoRequest.sendRequest with null in the tel and address slots. So a tel-only or address-only edit never leaves the screen. On a successful reply, onResult also copies the mobile text into bean.tel, so the tel field is overwritten with the phone number. I plan to read tel and address the same way as the other fields, trimmed, and add them to the equality check. They should go in the request's existing slots rather than nulls, and bean.tel should be taken from telEt on success. That keeps one comparison path instead of special-casing the new fields. Email validation still runs only for a non-empty email.

The test edits only tel and address on an account, commits, and waits for "修改成功". It then builds a fresh AccountManagement and checks that et_tel and et_address come back with the new values. It goes alongside the existing test that unchanged fields are not sent.